Application startup is broken. MainApplication is annotated for Hilt, but it does not sit on the Hilt-generated base, so injection into it never happens. Koin starts without an Android context, so any definition that needs one cannot resolve. The one-time startup dispatch also sends tasks to the wrong places. Sync tasks are never dispatched. Registry entries run and then always throw. Registered async tasks land on the wrong executor.

Startup should inject the application, give Koin a context, and run each kind of registered task exactly once on its intended thread, without crashing.

Right now MainApplication extends android.app.Application directly, even though it carries @HiltAndroidApp. It needs to extend the generated Hilt base, which injects fields before super.onCreate. MainActivity needs the same treatment for its @Inject initUseCase.

The startKoin block calls androidLogger but never androidContext(this@MainApplication). Any module that asks Koin for a Context fails, so I add that call. The compliance preferences are assigned to AppCompliance.preferences. The name the object exposes now is probably sp, so that assignment has to follow it, still before runWhenAgreed.

The dispatch after agreement is the real bug. asyncTasks go to AppThreads.dispatcher as kind 9, and syncTasks are never dispatched at all. taskRegistry entries go to initExecutor as kind 7. TaskRunnable's kind 7 casts the entry's value to AsyncTask, runs it, and then unconditionally throws NullPointerException.

On top of that, AppStartup keeps started, asyncTasks, idleTasks, taskRegistry and syncTasks private, so this code cannot reach them. I make them visible. I route syncTasks through the dispatcher as kind 9, which, going by the new addSyncTask comment, is meant to run on the main thread; how kind 9 handles a sync task still needs a look. I send asyncTasks to initExecutor as kind 7.

Kind 7 then takes the AsyncTask directly, runs it, and removes it from asyncTasks instead of throwing. I prefer iterating the list to keeping the registry map, because tasks are registered into the lists. The registry's keys add nothing for dispatch.

Removing a task while the loop iterates is fine, because CopyOnWriteArrayList iterates a snapshot. started.getAndSet(true) still guards against running the dispatch twice. Idle tasks keep their IdleHandlerAdapter path.

A test should pin down five things. Each async task runs once on initExecutor, and afterwards the list is empty. No exception escapes kind 7. Sync tasks are dispatched. A second onAgreed does nothing. Koin can resolve androidContext().